The conversation message list never knows when it has reached the oldest message. Its `isFinished` flag is never set from server results, so paging keeps requesting older history even after the last page. A short or empty page should mark the history as fully loaded and stop further requests.

ConversationListModel has a public `isFinished` field, but the response handler never writes it. When the server call succeeds, it only forwards `sRes.getMessages()` to `sResInvoker`, and on a server error it throws. The setup method that sets the conversation type, target id and conversation also receives a `count`, which is probably the page size sent with the request, but the model does not keep it. So nothing can compare a page against its requested size, and the flag stays false.

I will store `count` in a field during setup. In the success branch, before invoking the callback, I will set `isFinished` when the message list is null or holds fewer than `count` entries. A short page means the oldest history has been reached. Setting the flag before the callback lets the callback read the updated value. A page of exactly `count` items still counts as unfinished, so one extra empty request can follow, and that is acceptable. Tests should cover a null list, a short page, a full page, and an empty list.